The profile header edit click listener still refers to `app.navigation.NavController`. That package is being reworked around a new abstraction for moving between screens. The listener needs to work with whatever controller type `ProfileStoryUtilsKt.findNavController` returns now, so it keeps compiling and working. Picking the avatar or the cover must behave exactly as it does today: the keyboard closes first, then the image picker opens with the right tag and crop ratio.

In `ProfileEditClickListener.onClick`, case 0 hides the keyboard and gets a controller from `ProfileStoryUtilsKt.findNavController(fragment)`. It then navigates with `GetImageDirections("HEADER_EDIT_AVATAR", AspectRatio(1, 1))`. Case 1 does the same with `"HEADER_EDIT_COVER"` and 16:9. The default branch sets `SelectionAction.second` on the fragment's view model. The only thing tying this file to `app.navigation` is the `NavController` import and its two `navigate` calls. Because that package is being reshaped, I'm typing the locals as `r2.G_2`, which is the type `findNavController` is meant to hand back here. Its navigation entry point is `q`; the name is unclear, but it takes the same `GetImageDirections` argument.

I considered using the new `app.navigation.Navigator` interface instead. It declares no members yet, so it can't navigate anything, and the listener can't move onto it now.

Nothing else in the branches changes. The keyboard is still hidden before navigating, the tags and aspect ratios stay the same, and the default branch is untouched. Other callers of `findNavController` probably need the same retyping, and that still needs a look.

A test should click each case and check three things:
- Case 0 navigates once with the avatar tag and 1:1.
- Case 1 navigates once with the cover tag and 16:9.
- The default branch only updates the view model and doesn't navigate.